The pharmacy map screen still relies on permission-check and logging helpers from a package named `g7`, and that name is unclear. The project is moving these shared helpers into its own common utilities package, and the other screens are being switched over at the same time. This screen should use the same helpers so the old package is no longer referenced and can eventually go. Users should see no difference: the location permission request, the jump to app settings on denial and the log messages all stay as they are.

Today `FarmaciasActivity` imports `g7.AppUtils` and `g7.Logger`. Before asking for location, it passes the fine and coarse permissions to `AppUtils.hasPermissions`. If that returns false, it requests both and waits for `onRequestPermissionsResult`. Otherwise it calls `startLocationUpdates`. `Logger.log` is called in three places: the `SecurityException` catch, the loop that finds a `PERM_DENIED` result and opens the app's details settings, and the line logged just before starting updates once every permission is granted.

The other screens are moving to `com.lorlemex.android.common.utils.Utils` and `DebugLog`, so I'll do the same here. The permission check becomes `Utils.hasPermissions` with the spread array, and each log call becomes `DebugLog.log` with the same text. I could alias the new imports back to the old names to shrink the edit, but that keeps the old names in the code and defeats the purpose. Nothing in this file uses view binding or the toolbar setup that the other screens are also changing, so only the imports and these call sites move.

The risk is in matching behaviour. `Utils.hasPermissions` must still take varargs and return true only when every permission is granted. If it changed meaning, the request branch would be skipped and the catch block would quietly absorb the failure. Whether `DebugLog.log` is limited to debug builds the way `Logger` was still needs a look. Deleting the old package also needs a project-wide search, because more files are changing than the ones I have open.

A test should check three things. When both permissions are granted, updates start without a request. When either is missing, both are requested. A denied result opens the application details settings and does not start updates.